The home screen's book-list queries each spell out the same fallback rule: use the selected tab's type, or the initial type while no types are loaded. This appears in refresh and load-more here, and in several places in the main activity. I want the rule defined once so the callers cannot drift apart.

Right now onLoadMore and onRefresh in HomeFragment both pass the same expression to viewModel.qryBookList: typeData.getOrNull(viewPagerIndex)?.id, falling back to typeId. MainActivity repeats the same pattern with checkIndex in its refresh, load-more and three tab click handlers. The behaviour is correct today. The risk is that a future edit changes one copy and not the others, so one path queries a different type than the rest. I'll add a private computed property, checkedTypeId, in each class, documented as the selected tab's type or typeId while there are no types. Each call site then uses that property.

A getter is the right choice, not a stored field. viewPagerIndex and typeData change over time, so the value has to be read fresh on every query. getOrNull still covers an empty list or an index out of range. MainActivity's comment on typeId needs updating to point at the new property. A test should show that with empty typeData the query uses typeId, and that with loaded types it uses the id at the selected index.